The player media setup class is very hard to read and maintain. Its fields, imports and calls refer to library types and methods through short, unclear names such as p2.a_2, o_2, z_2 and single-letter calls like .M, .q0, .c and .j. Nobody can tell at a glance which OkHttp or Media3 types are involved, or which builder options are being set. Please make the class use the real library type names and methods so it is readable and type-checks against the actual libraries. Playback, caching and networking behaviour must stay exactly as they are.

This class builds the media plumbing for playback. Today it starts from an OkHttp builder restricted to HTTP/1.1. From that builder it makes three data source factories. cacheDataSourceFactory and cacheStreamingFactory get the user-agent header. cacheWriteSinkFactory is a cache-backed factory with no user agent. The class also holds a track selector, its parameters (audio channel count not constrained to device capabilities), an adaptive track selection factory and a renderers factory. All of it is written against opaque names, so it is hard to check whether the constructor argument cache, the mediaCacheProvider in the dependency graph and the field all share one type. Each of these names maps onto a real Media3 or OkHttp type. Once I read the call shapes, the mapping is unambiguous. o_2 takes (context, parameters, factory) and is DefaultTrackSelector. o_2.e_2.a_2(context) is its Parameters.Builder, with .q0(false) as setConstrainAudioChannelCountToDeviceCapabilities and .D() as build. q2.a_2.b_2 wrapping an OkHttpClient is OkHttpDataSource.Factory, and .c on it is setUserAgent. p2.c_2.c_3 is CacheDataSource.Factory, with .i, .j and .k as setCache, setCacheWriteDataSinkFactory and setUpstreamDataSourceFactory. On the OkHttp side, .M, .b and .c are protocols, addInterceptor and build.

The approach is a pure rename. I replace every opaque type and call with the library type and method, and change nothing else. I keep the field names as they are, even where they no longer match the type. cacheBuilder holds an AdaptiveTrackSelection.Factory, playerBuilder holds DefaultTrackSelector.Parameters, databaseProvider holds a DefaultRenderersFactory and mediaSourceFactory holds a DefaultTrackSelector. Renaming them is tempting, but fields like cacheDataSourceFactory are public and probably read elsewhere. A rename would also mix a semantic change into what should be a mechanical one. Correcting the names is better as its own step, after callers have been checked.

I also keep some quirks exactly as they are. setCacheWriteDataSinkFactory(null) is called twice on the cache factory, which is redundant but harmless. okHttpBuilder is one shared, mutable builder. addInterceptor is called on it once while building the upstream for cacheWriteSinkFactory and again for cacheStreamingFactory. The streaming client is therefore built after two SampleBookInterceptor instances have been added. cacheDataSourceFactory is built before either, so it has none. Rewriting the order or copying the builder would change network behaviour, so this rename leaves the ordering untouched. Whether the double interceptor is intended deserves a separate look. The existing comment about the user-agent header still holds after the rename, and so does the HTTP/1.1 comment.

Other files must agree on the types. The dependency graph's mediaCacheProvider has to become a Provider of androidx.media3.datasource.cache.Cache. The offline store providers become DownloadManager and DownloadNotificationHelper. The HTTP client helpers return okhttp3.OkHttpClient, and the JSON providers become Gson and kotlinx Json. The Retrofit-based API factories get the same treatment: Retrofit.Builder, RxJava2CallAdapterFactory and GsonConverterFactory, with unchanged call order. Some remaining files probably still use the opaque names, and they need a search, because a mismatch with Cache or OkHttpClient would only show up at compile time.

One edge to watch is richieRepository. It is nullable, and the non-null assertion on it stays where it is. Constructing this class with null still fails at the same point as before, during the first SampleBookInterceptor creation.

A test should pin down the observable configuration rather than the names. The clients built from this class should allow only HTTP/1.1. The user agent should be set on cacheDataSourceFactory and cacheStreamingFactory but not on the cache upstream. The cache factory should write into the cache passed in. The track selector parameters should leave audio channel count unconstrained. With Robolectric and a SimpleCache over a temp directory, these checks give a baseline that the rename must not move.